In the cart list, the quantity field misbehaves after scrolling. A row that has been bound more than once reacts to typing with several updates, some of which belong to carts or positions that row showed earlier. Each quantity edit should update exactly the cart currently on screen, and only once.

Each time a row is bound, the view model calls addTextChangedListener on binding.inputField with a new CartQuantityTextWatcher. It never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up watchers, and each one holds the data and position from an earlier bind. One keystroke then runs all of them, which sends stale quantity updates to the adapter for the wrong items. Click and editor-action listeners don't have this problem because their setters replace the old listener. TextWatcher can only be added, so I need to keep a reference to the current one and remove it before attaching the next.

The reference belongs on the holder, since the holder is the object that is reused along with the view. So I give CartItemViewHolder a nullable quantityWatcher of type TextWatcher. On bind, I remove the stored watcher if there is one, then create, attach and store the new watcher. A test should rebind one holder to a different cart, type into the field, and check that only the new cart's watcher fires, and fires once.